Reloading a stored schema that holds a pivot entity does not give back a working pivot. The items come back grouped by kind: every entity first, then every field. So a pivot entity is created before the fields of the entity it is built from exist. The pivot's own field descriptions also lack what they take from their entity's definition. The whole schema should load in an order where each entity appears after the entities it depends on, together with their fields. Loaded field descriptions should be as complete as the ones made when the field was first created.

Today `loadSchemaItems` gathers every stored item except the schema itself. It sorts them by the index of their kind in `DTO_CLASSES`, so all entities come before all fields, then lists, relationships, data trees and user items. Each becomes a CREATE change built from `read(item)`. This order breaks pivot entities. A pivot is built from a source entity and needs that source's fields when it is created. With all entities ahead of all fields, the source has no fields yet when the pivot is replayed. The second problem is the pivot's field DTOs. Part of their content is probably derived from the entity's DTO, such as the pivot definition. A freshly read field DTO never gets those values filled in.

For ordering, I give fields the same rank as entities in the comparator. `List.sort` is stable, so entities and fields then keep their stored order relative to each other. That should place an entity's fields right after it, and place a source entity with its fields before the pivot that uses it. This depends on the stored order following creation order, which I should confirm. A dependency-driven topological sort is the alternative, but it would need knowledge of pivot definitions that this service lacks. The other kinds keep their relative order.

To fill in the derived parts, I keep each read DTO in a map keyed by item id, and call `read` once per item. When a field DTO's parent id maps to an `AbstractEntityInfo`, every updater registered in the default `Lookup` gets to adjust the field with that entity DTO. If no updater is registered, the field is unchanged. A field whose parent is not an entity, or not yet read, is also left alone.

Other pieces must change with this. The schema provider has to activate the schema before loading, so the pivot can find its already loaded source. The pivot entity's updater has to snapshot its old DTO before the definition changes, so change descriptions carry a real old value. Pivoting also has to quote date values in its SQL literals. A test should save a standard entity with rows, build a pivot from it, reload the schema, and check that the pivot and its fields come back with their derived info and return the expected data.